When a user's own post list finishes loading or fails, the dispatcher currently hands the work to an unclear tagged wrapper object (type 18) rather than handling it directly. That makes the user-posts screen's paging, empty state, ads flag and loading spinner hard to follow and maintain. The results and errors for that fragment should be handled in plain, readable code.

In CallbackDispatcher, onFeedLoaded and onError check whether the target is a PostFeedFragment and, if so, use PostsLoadCallback. Every other target is wrapped in app.coordinator.TaggedWrapper with the tag 18, and I can't tell from the name what that wrapper does. The only other target in this path is the UserPostsFragment, so I'll cast to that and handle it inline. I could build a second callback class like PostsLoadCallback, but a few field updates don't justify a new type.

For an empty result I set endReached, and if the adapter has no items I show emptyLayout. For a non-empty result I refresh adapter.hasAds from ads.shouldShowAds() before addPosts, so the new batch uses the current ad setting. Then I store lastDocId from the last post's getId() and hide emptyLayout. On error I log the failure and show emptyLayout. Both paths must clear isLoading and hide loadingLayout. Tests should cover all three cases: an empty first page, an empty later page that leaves existing items visible, and an error.